The keep-alive loop in ConnectAlive uses local variable names that hide what they hold: keyTemp, valueTemp, strArraya, etcIp and eteIntPort. Someone reading the staleness check or the proxy-reset branch has to trace each one back to work out that they are an address key, a last-heard timestamp, the split parts, an IP and a port. The names also contain apparent typos. I want these locals renamed so the loop reads plainly. Behaviour, log output, timing thresholds and the proxy-reset logic must all stay exactly as they are.

The loop walks the keys of the alive-address map from PorxyClient. Each key has the form ip_port and each value is the last time, in ms, that the address was heard from. For each key it looks up the timestamp and splits the key on the underscore into an IP and an integer port. If the current time minus the timestamp is greater than 20000 plus mBeatTime, the address is treated as stale. When that stale address is also the current proxy according to DiscoveryInfo, the NAT state and proxy are cleared. The stale address is then removed from the map and logged. Otherwise a keep-alive DatagramPacket is sent to that address.

None of this is broken, but the local names work against the reader. "keyTemp" and "valueTemp" say nothing about their meaning. "strArraya" looks like a typo. "etcIp" and "eteIntPort" are unclear and look misspelled. The comments already explain that keys are ip_port and values are last-heard times, so the names should say the same thing. I'll use address, lastHeard, ipAndPort, ip and port.

I'm keeping the declarations outside the while loop, including the null and 0 initial values. Moving them into the loop body would be a tidier scope, but it is a separate change and not needed for readability. The class name PorxyClient also looks misspelled, but it is referenced from elsewhere and renaming it would reach into other files, so I leave it alone. The log strings keep their exact text, including "off line .ip:" and "keep alive Request sent.ip:". Only the variables concatenated into them get new names, so the output is unchanged.

The risk is a missed occurrence that still compiles by accident. No old name should survive anywhere in the method, and since the old ones are no longer declared, the compiler will catch any leftover. The comparison keeps the same strict greater-than against the same threshold. The proxy check still uses equals for the IP and == for the int port. No test should be needed because behaviour is unchanged. If one exists, it should check that a stale non-proxy address is removed without touching DiscoveryInfo, and that a stale proxy address clears the NAT state.